On the podcast list screen, the repeat mode I choose from the menu (for example "repeat one track") is lost as soon as the list is refreshed. Every newly loaded playlist comes back with repeat off. The choice should survive a refresh. It should also carry over from the saved preference when there is no playlist yet.

While in this area, a few other things misbehave. The share text reads "listening to" with nothing after it when a track has no details. Stopping the screen while a service bind is still pending leaves that bind behind. Overlapping cache refreshes are not tidied up.

The main complaint is about repeat mode. Right now `getPlaylistRepeatMode` is a static method that always returns `Playlist.RepeatMode.OFF`, and its comment says it is applied to a newly loaded playlist. So whatever the user picked from the menu is thrown away when a refresh builds a new playlist. I'll make it an instance method. It returns the current `playlist.repeatMode` when a playlist and mode exist. Otherwise it falls back to the `REPEAT_MODE` entry in the shared preferences named "astral.projection.essentials.dubapps.SoundBoardActivity", defaulting to `OFF`. I considered only persisting to preferences and always reading them, but the live playlist is the most direct source of truth during a refresh. The preference is only needed on first load. I still need to check that the menu handler actually writes that key with the enum's `name()`, because `valueOf` will throw on a stored string that does not match a constant.

The share text has a smaller problem. `describeTrack` always wraps its result in `R.string.listening_to`, even when no title, artist, album or URL produced anything, so the user can end up sharing a bare "listening to" prefix. I'll return an empty string when the message is empty. The intent is that callers then fall back to the app name, and I'll update the doc comment to say so. I need to confirm that each caller really checks for an empty result. Otherwise an empty share text would be worse than before.

The cache service field is nulled in `onStop` right after `AudioCacheService.requestSave`. `isFileCached` reads `audioCacheService` once in the null check and again when it calls `getFilePath`. If it is ever called off the main thread, for instance from `CacheRefreshTask`, the field could become null between those two reads. Copying it into a local first closes that gap. For the same reason, `doInBackground` should take one snapshot of the field at the start and use that for the whole run. A shadowing local keeps the rest of the body unchanged. I'll extend the class comment so the exception to "reads the activity's fields directly" is documented.

`startCacheRefresh` currently overwrites `cacheRefreshTask` without touching the previous task. Only the latest one can be cancelled in `onStop`, and an earlier task keeps running against state that may be torn down. Cancelling any existing task before creating the new one keeps at most one task alive, which the comment does not yet say.

In `onStop`, unbinding only happens when `audioBound` or `cacheServiceBound` is true. A bind that was requested but whose connection callback has not yet arrived is never unbound. Its flags stay set, and the next `onStart` may skip binding or leak a connection. I'll also unbind when `audioBindRequested` or `cacheServiceStarted` is set, so that pending binds are released and all flags are cleared together. Calling `unbindService` on a requested-but-not-connected binding is valid because `bindService` already registered the connection.

For tests, the key behaviour is that a repeat mode chosen from the menu survives a refresh. The test builds the activity, clicks `repeat_mode_single`, clicks `refresh`, pumps the rig, and then asserts that the audio service reports `ONE_TRACK`. Probably worth adding later: a first launch that picks up a stored preference, a share with no track details producing the app-name fallback, and stopping the screen before a bind completes, then starting it again.